The e-mail sign-up journey test (J15) stops as soon as the password page leads to the register page. It never fills in the profile there, so we don't know whether a new e-mail account can actually finish signing up. The test should go on: pick a gender, write a bio, submit. Then it should check that the main screen opens, that the login and register pages beneath it are closed, and that the signed-in user is the account the server just made. Without this, a break in the final step of e-mail sign-up would go unnoticed.

Today the test drives the login page's e-mail form. It checks that a bad address is refused, gets a code, types it on the code page and types the password twice. After Save it only asserts that `nextScreen()` is a `RegisterActivity` and that the stub server stored "secret1" for ines.vale@example.com. Whatever happens once the profile is submitted is untested. The Facebook register test (J13) is being moved to the same expectation at the same time: the main screen opens and the sign-in pages under it close. The e-mail path should be held to that outcome too, because it reaches the same register page by a different route.

I keep the register activity instead of only checking its type. Then I find its `RegisterFragment` through the `fragments` helper from UserPathKt, which needs a new static import. I drive the fragment's binding the way the Facebook test does: tap `femaleLayout`, type into `bioInput`, tap `nameText` to submit. I use `nextScreen()` for the following screen rather than polling `isFinishing`. That pins down which activity actually came up, and if it is the wrong one the assertion message names its class. I also need imports for `MainActivity`, `RegisterFragment` and `UserSession`, and the class comment should describe the longer journey.

The test should pin three things. The opened screen is a `MainActivity`. Both the original login page and the register page are finishing, so Back can't return to the sign-up flow. `UserSession.currentUser()` has the id of the server's user for ines.vale@example.com, not some other or leftover session. Unlike the Facebook test, I don't close start dialogs or draw the main page here. This test only cares about landing on the right screen signed in as the right account.